The deposit history drawer fragment is hard to read and review. It is full of bare numbers where framework constants belong: 0 and 8 for view visibility, 5 for the keyboard action, the literal "input_method", and raw 0, 1, 2 for the tab states. Parameters carry meaningless names like i10. A helper method is misspelled "Table" instead of "Tab". There are needless casts and temporary variables. Comments exist only to explain what the numbers mean.

Please make this code read like ordinary Android code. Behaviour must not change at all: visibility, tab switching, filtering and keyboard handling stay the same.

This fragment works, but reading it means decoding it. The visibility calls pass 0 and 8, and one comment even notes "0 is View.VISIBLE". The editor-action listener compares against 5 and fetches the input service by the string "input_method". The tab listener writes 0, 1 or 2 into mCurrentState through DepositHistoryDrawerFragment.this, even though the class already has named view-state values. Callback parameters are named i10, i11, i12 and e10. The tab helper is called createOnTableSelectedListener. None of this is a bug, but each spot invites someone to misread it or to copy the magic number somewhere new.

The fix is a strictly behaviour-preserving cleanup, not a restructuring. I replace 0 with View.VISIBLE and 8 with View.GONE. I replace 5 with EditorInfo.IME_ACTION_NEXT and "input_method" with Context.INPUT_METHOD_SERVICE, which needs the two imports. In the tab listener and the mCurrentState initializer I use ALL_HISTORY_STATE, SUBMITTED_HISTORY_STATE and ACCEPTED_HISTORY_STATE. Before relying on those, I have to confirm they hold 0, 1 and 2. getViewState and anything that compares the state probably expects those exact values. The "0 is View.VISIBLE" style comments become redundant once the constants are named, so I drop them. I keep the substantive comments, like the one about positions outside 0 to 2 leaving the state unchanged, and the one about re-applying the search text.

I could also rewrite the tab if-chain as a switch or as an array lookup. I won't. The chain's behaviour for out-of-range positions is documented and easy to verify as-is. Likewise, the other option for the bare findViewById lookups is moving them to binding fields, but that touches the layout bindings and is not a rename. I only drop the casts, since findViewById is generic over View and infers the target type. The inline presenter and adapter temporaries collapse into direct field assignment; ordering is preserved, so mAdapter is still built from the freshly created mPresenter. The qualified this references become plain field access. Nothing in the anonymous listener shadows those names, so that is safe. The "// androidx.fragment.app.Fragment" tails on @Override say nothing useful and go.

The parameters get their framework names. For beforeTextChanged that is start, count, after; for onTextChanged it is start, before, count; onEditorAction takes actionId; showSystemError takes message. The renamed helper is private and used only in onCreateView, so renaming it to createOnTabSelectedListener has no outside callers. showSystemError's parameter rename doesn't affect callers either.

The same pass applies to neighbouring files. The adapter becomes properly generic on its ViewHolder, so the bridging onBindViewHolder with a cast disappears. Its filter and switchState parameter becomes searchText. DepositFragment's shouldValidateAmount is renamed shouldSkipAmountValidation, because returning true actually skips validation, and its comment is corrected to match. MrdcTabsFragment uses TabLayout.GRAVITY_FILL instead of 0. I need to check that GRAVITY_FILL is 0, so the tabs still divide equally.

Tests should pin down that nothing moved. showLoadSpinner leaves only the spinner visible. showNoAvailableHistoryText and showDepositHistory keep the list and empty text mutually exclusive. showSystemError hides the spinner and shows the empty text. Selecting tabs 0, 1 and 2 yields the expected getViewState values, and the current search text is re-filtered. onEditorAction returns true only for IME_ACTION_NEXT and false for any other action.